When marking missed states for cycles, any failure for an individual cycle is silently swallowed. We can't tell which cycle failed or why. Coroutine cancellation is also caught and ignored, so cancelled work keeps running instead of stopping. Failures should be visible, and cancellation should be respected.

Right now the per-cycle work in the markMissedStates loop sits in a try with an empty catch on Exception. Two things go wrong. Every error, from Firebase calls, the awaited tasks or withTimeout, disappears without a trace, so nobody can see which cycle broke. The catch also takes in CancellationException, since it extends Exception. When the scope is cancelled, the loop keeps going to the next cycle instead of unwinding. A timeout is probably swallowed the same way. Rethrowing cancellation first restores structured concurrency. Then I log the rest with the cycle id through the existing logMessage, and the loop still goes on to the other cycles.

I could narrow the catch to specific exception types. But I don't know every failure type the Firebase calls throw, so I check for cancellation and rethrow it. I import kotlinx.coroutines.CancellationException so the check matches what the coroutine machinery throws. A test should check two things. A failure on one cycle is logged with its id, and later cycles are still processed. Cancelling the launching scope stops the loop.